A few sprites lose their intended render layering. Some field sprites are currently left in the GUI retain mode when they should follow the same rules as their neighbours. These are the alternate source box, the travel object marker and the reload object marker. The alternate source box should be promoted to the map-level-select layer, as the regular source box already is. The travel and reload markers should be retained in all modes, like the other object status markers such as the jump-absent one. Without this, these sprites are drawn or kept in the wrong mode compared to their siblings, which looks inconsistent on the map.

The method in FxArena goes through a long run of per-sprite checks. Each check compares the incoming sprite against a known field such as rendSourceBox or rendObjectJmpAbsent. When the sprite matches and its retain mode is still RenderMode.GUI, the check moves it to a specific mode. Source-side pieces go to RenderMode.MAP_LEVEL_SELECT. Object status markers (PowWarner, PowFailed, JmpAbsent, the static and per-row numbers) go to RenderMode.ALL. A sprite that matches no check keeps whatever retain mode it already had. That is why rendSourceBoxAlt, rendObjectTravel and rendObjectReload end up left alone, probably still GUI, even though they clearly belong to the same groups.

The fix is to add a matching check for each of them in the right group. rendSourceBoxAlt sits beside rendSourceBox and is promoted to MAP_LEVEL_SELECT. rendObjectTravel and rendObjectReload sit beside rendObjectJmpAbsent and are promoted to ALL. I am keeping the existing pattern: the mode changes only when the current mode is GUI, so an explicit mode someone set earlier is not overridden. I considered folding these into a lookup table or set of sprites per target mode. That would be cleaner, but it would be a larger restructuring of a long, uniform block. Adding lines in the established style keeps the change small and easy to review.

Edge cases: if any of these fields is null, sprite.equals(null) just returns false, so no guard is needed. The neighbouring scalar checks do the same. Order inside each group does not matter, because each check is independent and only acts on a GUI retain mode. I should also check whether other parts of the class list sprites by layer. There may be a has-target method or a sprite enumeration that also needs these three fields for them to reach this method at all. That still needs a look.

A test should build a sprite equal to each of these fields, with retain mode GUI, and run it through this method. The alternate box should come out as MAP_LEVEL_SELECT, and the travel and reload markers as ALL. A second case should start from a non-GUI mode and confirm it is left unchanged.